BrowseRecordInfo exposes its derived values (whether a record was viewed, and formatted total and last browse times) as computed properties, so they read like stored data fields. They should be plain methods like other derived values in our models, with identical results.

Today `isLook`, `totalBrowseTimeStr` and `lastBrowseTimeStr` are `val`s with custom getters. Each recomputes on every access from `viewStatus`, `totalBrowseTime` and `lastBrowseTime`. Written as properties, they look like part of the data class state, though they have no backing field. I want them as explicit functions (`isLook()`, `getTotalBrowseTimeStr()`, `getLastBrowseTimeStr()`) so it is clear they are computed, matching how the other models such as User and LearningMapDTO are being treated. The JVM method names stay the same, so Java callers should be unaffected. Kotlin call sites need parentheses, so BrowseRecordAdapter has to switch to the call form, and I still need to search for any other users.

The logic must not move. `isLook()` is true only when `viewStatus == 1`, so null and 0 give false. A null or 0L duration or timestamp still gives "" rather than a zero duration or the 1970 date. A test should pin those cases plus one real value for each formatter.